Font downloads leak resources when something goes wrong. When the server answers with a non-2xx status, the response is never released. When an I/O error happens while writing the font file, the open file stream and the response input stream stay open. Over many failed downloads this can exhaust connections or file handles. Separately, a download header with a badly percent-encoded file name makes name parsing blow up instead of falling back to the raw name. Failed downloads should release everything and report a failure.

In `onResponse`, a response that is not successful removes the call from `manager.downloadCalls` and posts `callback.onFailure` with the HTTP code, but it never closes the `Response`. OkHttp keeps the connection held until the body is closed. I'll close it first thing in that branch. The posted lambda still reads `response.code()` afterward. That is fine because the status code does not depend on the body.

In the write path, `fos` is created inside the try as a local. The catch for `IOException` cannot reach it, so a failure mid-copy leaves the file descriptor open. The input stream `is` is also in scope there and is not closed either. I'll declare `fos` as null before the try and assign it inside. In the catch, I'll close both with `IOUtils.closeQuietly` before the existing cleanup and failure callback. `closeQuietly` accepts null, which covers failures that happen before the stream exists, such as the canonical-parent check throwing "Invalid font file name". I'm not restructuring into try-with-resources. The success path probably closes these streams itself further down, and I want to leave that flow alone, though it still needs a look to confirm.

In the filename parsing, `URLDecoder.decode` throws `IllegalArgumentException` on malformed escapes such as a trailing "%" or non-hex digits. Only `UnsupportedEncodingException` is caught today. I'll catch both, so the existing fallback to the raw `name` applies.

Tests should check three things: a non-2xx response gets closed and reports "Server error: " with the code; an `IOException` during writing closes both streams; and a name like "a%zz.ttf" falls back to the undecoded string.